The splash screen's progress animation and the first-start preference lookup are written in a cluttered, literal style. That style makes the code harder to read and maintain. There is a redundant cast, an explicit array for the animation values and a bare numeric mode. The behaviour should stay exactly as it is today.

In start(), the animator is built by casting findViewById(R.id.seekbar_main) to SeekBar and passing new int[]{0, 100} for the "progress" property. ObjectAnimator.ofArgb takes a plain Object target and a varargs int list. That makes both the cast and the explicit array noise. Dropping the cast also leaves the SeekBar import unused, so it goes too. Further down, getSharedPreferences("firststart", 0) uses a literal 0. The named constant MODE_PRIVATE has the same value and states the intent.

None of this changes runtime behaviour. The target, the property name, the 0-to-100 range, the 3000 duration and the DecelerateInterpolator all stay as they are. Only the readability improves. The same cleanup is happening elsewhere: hard-coded resource ids and getIdentifier lookups become R references, and redundant Outer.this qualifiers are dropped. A sensible check is that the splash still animates the seekbar from 0 to 100 and that the first-start flag reads the same preference file.